The save-video dialog takes two visibility flags with opposite meanings: one shows the ad option, the other hides the free-use button. This makes callers easy to get wrong. Both flags should mean "show", so that true consistently makes the free button appear.

Right now `SaveVideoDialog` takes `showGG` and `hideFree`. It only makes `viewFree` visible when `hideFree` is false, and the doc comment admits the two flags have opposite senses. Both are unboxed `Boolean`s, so a null throws, and that stays as it is. The inverted flag is the trap: a caller reading `showGG, hideFree` side by side can easily pass true meaning "show it". I'll rename the parameter and flip the test to `if (showFree)`. I prefer this to adding an overload or keeping the name with a better comment, because only the name itself stops the misuse.

Every caller has to invert its argument in the same step, or the free button's visibility silently flips. Callers should pass true only once they know the user's free uses and actually handle option 2. The green-versus-gray label choice on `isVipShareCount > 0` is unchanged. A test should check that true shows `viewFree`, false leaves it hidden, and the label choice still follows the count.